The POST helper in HTTPPostFunction does not build. Building the URL-encoded form body throws a checked encoding exception that the surrounding try block does not handle. It should compile, and it should still log an encoding failure instead of crashing the request setup.

The method adds a BasicNameValuePair built from Tag and Value, then calls request.setEntity(new UrlEncodedFormEntity(nameValuePairs)). That constructor can throw java.io.UnsupportedEncodingException, which is checked. The catch clause names java.nio.charset.UnsupportedCharsetException instead. That is an unrelated unchecked exception, so the compiler sees the checked one as unhandled. Unless the method signature declares it, which still needs a look, the class fails to build. The log line already says "UnsupportedEncodingException", so the intent is clear and only the type is wrong. I'll catch UnsupportedEncodingException and import it from java.io.

I prefer this to adding a throws clause, because every caller would then have to handle the exception. The method already chose to log and carry on. Keeping both exceptions in a multi-catch isn't worth it either: the charset one is unchecked and isn't expected from this constructor. The java.nio UnsupportedCharsetException import is probably unused after this, so I'll check it before leaving it. This sits in a broader build fix: the map activities are moving from SupportMapFragment to MapFragment at the same time. A test should check that the request entity carries the encoded Tag/Value pair and that construction doesn't throw.